Several main-screen tests reach the current tab's list by taking a fixed index from the fragment manager's fragment list. That breaks quietly if fragment order changes. Tests should find the list through whichever tab the main screen actually shows, with one shared way of doing so.

MainScreensTest already has a private helper, shown, which walks MainActivity's support fragment manager and returns the first fragment that isVisible. GuidesWallpapersTest and VideosTest instead call getFragments().get(1) and then findViewById(R.id.list). GuidesWallpapersTest's list helper even takes a tab argument and ignores it, so the wallpaper test reads index 1 too. The visibility check is the sturdier way, so I move shown into AppTestSupport as a public static method. Next to it I add a small shownList that returns the visible fragment's R.id.list. Then MainScreensTest drops its private copy and the now-unused Fragment import, and can use the inherited helper.

The other test classes switch to shownList and GuidesWallpapersTest's index-based helper goes away. One edge case: if no fragment is visible, shown returns null and shownList throws a NullPointerException. In a test that is an acceptable loud failure. The guide and wallpaper tests should still pass with their existing item-count assertions, which confirms the right tab is found.